The page-callback helpers in the browser plugin injectors are all plain calls that take the WebView as their first argument, e.g. evaluateCosmosFail(webView, callbackId, …). In the Cosmos injector this reads awkwardly beside the other injectors, which now call the same kind of helper on the WebView itself. I want the Cosmos injector brought into the same style, so the plugin code reads consistently. Nothing the page receives should change.

Today FxCosmosInjectorJs sends results back to the page through evaluateCosmosFail and evaluateCosmosSuccess, which take webView, callbackId and a payload. The failure payload is unrecognized(). The success payload is either the serialized account or the callbackStr from a PluginsCallback.Success event. The MetaMask injector is moving to a receiver style: webView.evaluateMetaMaskSuccess(callbackId, …), chainId.chainIdConvert(), name.unsupported(). The helpers these injectors share are probably being turned into extension functions on WebView in a file I still need to look at. The Cosmos calls have to follow, or this file stops compiling once the old signatures go away.

The change itself is mechanical. At each call site, the WebView moves from first argument to receiver. That covers the empty-derivation-path early return, the success at the end of cosmosWallet, the missing-coin fallback after the elvis operator, and the Fail and Success branches of onEvent. The callbackId and payloads stay exactly as they are, and so do the control flow and the empty AddressManager branch. I'm not adding a wrapper that keeps the old parameter order. Keeping both styles is the inconsistency I'm trying to remove.

I should check that nothing else in the project still calls the old form. I also need to confirm that unrecognized() is unchanged, since it stays a plain call here while MetaMask's unsupported() becomes an extension. A test should pin down that the page still receives the same success and failure callbacks with identical callbackId and payload strings.